Two storage problems need fixing. First, a settings key set to an empty string does not reliably read back as an empty string. Clearing a setting such as "Sound" should keep it stored, and reading it should return "". Second, level progress lookups seem to mix up levels whose numbers share leading digits, such as level 1 and level 10. Saving or reading one level must never create, overwrite or return the other's line in the progress file.

The settings store writes lines like "GRIDS:true" and matches keys without regard to case, since "grids" reads back "true". An empty value would give a line such as "Sound:". I suspect the parser splits on the colon and drops the empty trailing part, or treats a missing value as absent, so getValue returns null or falls back to a default. I want setValue("Sound", "") followed by getValue("Sound") to return "". A test should pin that round trip down next to the existing case-insensitivity check.

The progress file stores one line per level, shaped like "7:0-0-...:...:0-1-...", with the level id first. The current test uses levels 4 and 7, which share no digits, so a lookup that checks whether a line starts with the id string passes even if it is wrong. With levels 10 and 1, such a lookup would probably find "10:" when it asks for level 1. It would then update level 10 in place instead of adding a second line, and level 10's score would change when level 1 is saved. The lookup should compare the whole id field before the first colon with the requested id, not a prefix of the line. That is better than adding the colon to the prefix, because it keeps parsing in one place.

The existing test should create level 10 first and then level 1. It should check that both lines exist in that order. It should update level 1's score, last position and unlock flag, and read them back through a fresh LevelProgress(1, 2). It should also confirm that level 10 still reports score 0. Grid count and grid size should stay 5 and 8.